The grammar-based "add attribute" action crashes with a NullPointerException when the element has no attribute wildcard, so no wildcard object is available. The dialog should still open in that case, with the namespace and local-name fields staying editable instead of throwing.

When the dialog is set up, the code reads `w.getProcessingRule()` and `w.getVariety()` to decide whether to lock the `_namespace` combo box and the `_localName` field. It does this without checking whether `w` exists. Where `w` comes from still needs a look, but it is probably the element's attribute wildcard, and that can be absent when the grammar declares no wildcard. In that case the first dereference throws and the action fails.

I'll guard both conditions with `w != null` and short-circuit before any method call. When `w` is null, the namespace branch falls through to the existing else that makes `_namespace` editable. `_localName` is simply not made read-only. Whether "no wildcard" should instead lock the fields is a fair question. For now I only remove the crash and keep the current behavior for every non-null wildcard. A test should open the action for an element with no wildcard and check that both fields are editable. It should also check that the processing-rule 0 case still makes both fields read-only, and that the rule 1 with variety 2 case still makes the namespace field read-only.